Several test classes each carry a private copy of the same reflective helper. It reads the app's internal InfoSettings object so a test can flip a setting such as debugModeFlag or isNewSidebarEnabled. The copies differ only in layout, and some are inlined as one long expression. I want a single shared way for tests to reach the app's settings, so that the reflection lives in one place and stays easy to read and keep in step.

Today ShopCouponDetailDebugBuildTest has its own appSettings() that loads app.settings.InfoSettings by name, reads its INSTANCE field and invokes json() to get a Gson JsonObject. It then sets debugModeFlag on it in open(). NavigationPageFragmentTest and ShopMainFragmentV2Test hold near-identical private helpers, the latter named infoSettings(). RetailStorePickupListFragmentTest and LocationRefereeListFragmentTest inline the same reflection chain in one line. Reflection is needed because InfoSettings is an internal object of the app, so the tests probably cannot reference it directly. The duplication means any change to that object's shape must be fixed in five places.

AppHost is already the object the tests use to start the app and backend, so it is the natural home for a settings() function returning the JsonObject. I'll write it with the fully qualified com.google.gson.JsonObject type, so AppHost needs no new import. Each test then calls AppHost.settings(), and the now-unused JsonObject imports go away. ShopMainFragmentV2Test still builds a JsonObject for its PX Pay entry, so its import stays. The behaviour must not change: every caller still mutates the same shared instance and keeps its existing try blocks around the switch. The existing tests themselves are the check that the debug-mode, sidebar, presenter and payment switches still take effect.